This Kotlin screen imports AndroidSchedulers, EventBus and Subscribe from com.bytedance.bdtracker rather than from the libraries that actually provide them. We want it to use the real RxAndroid and greenrobot EventBus types, like the other screens now moving over, so the code is readable and builds against the declared dependencies.

Right now this Kotlin file pulls AndroidSchedulers, EventBus and Subscribe out of the com.bytedance.bdtracker package. That package holds odd, unclear names that look like re-exports of standard library types. Across the project I'm pointing such imports back to their real homes: io.reactivex.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe. SettingsActivity, AdSplashActivity and AdBookReaderActivity are getting the same treatment. Here I only need to swap the three imports. The usages in the body keep their simple names, so they should resolve to the new types without edits, as long as they already call the standard API names.

I still need to check the body for any call written against the bdtracker surface. One example is a short method name like b() in place of io(), as SettingsActivity had, and anything like that would need renaming. The @Subscribe handler, including the one receiving PlacedTheTopEvent, must keep working. So registration must go through EventBus.getDefault() so that greenrobot's annotation processing or reflection finds it. A check should confirm that the file compiles and that posting a PlacedTheTopEvent still reaches the handler on the main thread.